The home screen crashes when it is launched with a WEB_SEARCH or VIEW action that carries no link, for example from a launcher shortcut or another app sending a bare intent. In that case it should open normally with no search term and no language preset, the same as any other unrecognised launch.

In buildInputFromIntent, a WEB_SEARCH or VIEW action sends us straight to appLinkData.getQueryParameter("s") and then reads "hl". The action string is checked, but whether the intent actually has data is not. appLinkData is probably the intent's data URI, so it is null whenever the caller sends the action without a link, and the first query call throws. I make the branch require appLinkData to be non-null as well as a matching action. When there is no link, control then drops through to the same path as any unrecognised action, leaving both term and language null. I prefer that to adding a null check inside the branch, because then the fallback stays in one place.

I also update the method's doc comment to describe the link-less case. A test should launch with each of the two actions and no data and expect a null term and a null language without an exception. A second test should confirm that a link with "s" and "hl" still fills both.